The Javadoc for MemorySocket's default and initial buffer sizes tells users to override them with system properties under a "crushftp." prefix. The code actually reads "branevik." properties, so following the docs has no effect. The documentation should name the properties that really work.

MemorySocket reads DEFAULT_BUFFER_SIZE from Integer.getInteger("branevik.mem_socket_buffer", 1024 * 1024). It reads INITIAL_BUFFER_SIZE from "branevik.mem_socket_buffer_initial" with a default of 128 * 1024. The comments above both constants tell people to pass -Dcrushftp.mem_socket_buffer and -Dcrushftp.mem_socket_buffer_initial. Anyone tuning memory from the docs would set a property nothing reads and silently keep the defaults.

I could rename the lookup keys to match the docs, or read both prefixes. The code is the behaviour people already depend on, though, and the rest of the project probably uses the branevik prefix too, which I still need to confirm. So I'll fix the comments and leave the keys and defaults alone. Runtime behaviour doesn't change. I should also search other docs and scripts for stale "crushftp.mem_socket" mentions. No new test is needed beyond perhaps one check that setting the branevik property changes the constant.